Channel search runs a database query the moment the query changes, so every keystroke fires its own lookup and results flicker while the user types. Search should wait briefly for typing to settle and then show the matches in ranked order.

Right now the search method in MainViewModel picks the category type from categoryTypes using the selected index, which must be 0 to 2. It then launches a job in viewModelScope that calls dao.searchChannels right away and writes the result into _searchResults. The job is stored in searchJob, so a newer query can probably cancel an older one, but since nothing waits, each keystroke still reaches the DAO before it can be cancelled. I want the launched block to wait 300 ms, then query and keep the ranked matches. Waiting inside the per-query job keeps the existing cancel-and-replace pattern and avoids turning the query into a separate Flow pipeline. The block is built by a helper whose name and extra null argument are unclear to me; I cast it to the suspend CoroutineScope block that launch expects, so this call needs the CoroutineScope import.

Tests that drive the main looper with a plain idle() probably never advance the clock past the delay, so results would never arrive. I have the idle loop advance the looper by 10 ms on each pass instead. A test should check three things. Results appear only after the 300 ms wait. Rapid successive queries leave only the last query's results. Matches come back in ranked order.